Update progress reports show a wrong, often negative, downloaded size for larger APKs (for example a 25,600,000-byte package), because the size arithmetic overflows. The reported `downloadSize` should stay exact at every progress step for packages of any realistic size.

Right now `apkSize` is parsed with `Integer.parseInt` and multiplied by `progress` before dividing by 100. The comment says this order keeps the result exact. That holds for the 2,048,000-byte example, but at 25,600,000 bytes the product at progress 100 is 2,560,000,000. That is above the int maximum, so the value wraps and `downloadSize` becomes garbage. Dividing first would avoid the overflow but lose the exactness the comment promises. The simplest fix is to parse with `Long.parseLong`, so the multiplication runs in long and keeps the same order. I also need to update the field's javadoc.

The map value becomes a Long instead of an Integer. I still need to check that `JsonUtil` writes it as a plain number. `totalSize` stays the raw string. The test should use a 25,600,000-byte package and check the exact quarter values (6,400,000, 12,800,000, 19,200,000, 25,600,000), the final success payload, and the installed file length.